The audio list screens can crash in two ways. If the info lookup for an item runs while no playlist is loaded, it fails. If the activity stops while the audio service bind is still pending, that binding is left in place, and the next start is off. Both cases should be handled cleanly.

The info task builds an asset path from `item.getUri()` and `playlist.getFolder()`. It calls `getFolder()` with no check, so a null `playlist` throws before the path logic runs. That logic already treats a null or empty folder as "relative to the asset root". The simplest fix is to yield null for the folder when `playlist` is null. That reuses the existing branch rather than adding a separate early return. Whether the lookup should fail instead of resolving from the root still needs a look.

On stop, `unbindService` runs only when `serviceConnected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection is registered but never unbound. The flags are not cleared either, so the next `onStart` probably sees `serviceBinding` still set and skips binding. I widen the condition to `serviceConnected || serviceBinding` and update the comment. The sibling audio activities share both patterns and need the same edits.

Tests should cover an info lookup with a null playlist, and stopping mid-bind followed by a restart that binds again.